Several local variables and fields across the app have names that are vague, misspelled or wrongly styled. Examples are an intent called after WhatsApp even though it is a generic share, `intent1`, `rnnable`, `meannings`, `clos`, `wod`, and constant-style names for mutable fields. They make the code harder to read and maintain. They should get clear, conventional names, and the app's behaviour should stay exactly the same.

In the settings screen's click handler, the invite-friends case builds a plain-text ACTION_SEND intent with no chooser, yet the variable is named `whatsappIntent`. The privacy-policy case uses `intent1` for an ACTION_VIEW intent that opens the terms page. I am renaming these to `shareIntent` and `privacyIntent` so each name says what the intent does. This is a pure rename. The extra text, the URL, the try/catch around `startActivity` and the toast all stay as they are. The toast still says WhatsApp is not installed even though any share target would do. I note that wording, but changing a user-visible string is outside a rename.

The same cleanup goes across the other classes. `intent1` in the OCR capture screen becomes `exceedIntent`. In the list screen, `MAX_PERCENT` becomes `maxProgress`, `rnnable` becomes `progressTicker`, `subStr` becomes `batch` and `meannings` becomes `meanings`. `wod` in the daily adapter becomes `word`. In the suggestion dialog, `NEED_TO_CHECK_MEANING` becomes `needToCheckMeaning` and `clos` becomes `closeButton`. Layout IDs such as `R.id.clos` keep their names, because renaming them would also mean editing XML. Every use of each field has to be updated together, or the build breaks. `rnnable` and `MAX_PERCENT` in particular are probably referenced elsewhere in that class and still need a check. There is no new behaviour to test. A compile plus the existing flows (sharing, opening the privacy page, the word-limit redirect, list loading progress) should confirm nothing changed.